The report detail screen still inflates its layout through the older report-detail binding class, while the text style binding is meant to back this screen. Have the fragment build its view from the text style binding, still on the same report detail layout, with the view model attached as before.

Right now `onCreateView` in `ReportDetailFragment` calls `HumuusReportDetailBinding.inflate(inflater, container, false)`, sets `viewModel` on it and returns `root`. I want the screen on `TextStyleBinding`. That abstract class documents a `setTextStyle` variable that takes a `ReportDetailViewModel`, but it has no static way to create itself, so the fragment cannot simply swap the type. I give it a factory with the usual inflater, parent and attach-flag signature. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.humuus_report_detail` and the default component. Keeping the layout resource the same means the view tree and what the user sees should not change. Only the binding type changes.

The fragment then changes its import and its inflate call, and passes `false` for attaching as before. One thing I still have to check: the fragment keeps assigning `viewModel`, but the documented variable on `TextStyleBinding` is `textStyle`. I need to confirm that a `viewModel` setter exists on the generated implementation. Otherwise the model must go through `setTextStyle`. A test should inflate the fragment and assert that the root is produced and that the bound view model reaches the views.